The week-plan screen's contract no longer fits how the screen edits its time slices. It is still built around selecting and clearing whole days and a title, while the screen works on a list of slices. Both plan contracts should offer the same load, add, edit and delete operations, and adding to a full day should be refused.

Today WeekPlanPresenter offers selectDay(int), clearDay(int) and getTitle(), and the view offers showDays. TimeSlicePresenter4, which implements this contract, already works on a single list of Monday slices indexed by position and calls showTimeSlices, so the contract and its main implementation disagree. I could keep the day-based methods and adapt the presenter to them, but a day number means little when one Monday list is copied to every period in getAllSlices. So I'll use the vocabulary PeriodPlanContract is moving to: initData(Bundle) to load, addPeriod(), editPeriod(int position) and deletePeriod(int position). The view gets showTimeSlices.

addPeriod returns a string so the caller can show "TIME_VALIDITY_MAX" when the day is full. The new CustomModePresenter caps a day at six slices, and TimeSlicePresenter4 should do the same. TimeSlicePresenter4 must rename its methods and use viewRef. The base contract probably still needs checking for getTimeSlices and checkTimeValidity, and so do the activities that call these methods. Tests should check the full-day refusal, and that edit and delete act on the slice at the given position.